Our Robolectric screen tests check navigation the wrong way. Most of them confirm that a tap asked for a route by reading ARouter's debug "lost route" toast, on the assumption that there is no route table. A few add routes by hand so that a screen can actually be opened. Now that routes can be resolved, tests should assert which screen was actually started, for example that the splash leads to login or to main and that the welcome guide leads to login. The check should work the same way in any test class, whichever test runs first.

Today, navigation checks mostly wait for a toast containing "Path = [...]" or the route string. That only shows that a route was asked for and not found. SignedInTest has a route helper that registers one RouteMeta through addRouteGroup, and before that it repoints _ARouter.mContext at the current application. It also has an opened helper that reads a single next started activity. Both live only in the signed-in base class, and the context fix only runs when a test calls route.

The real trouble is that ARouter is a process-wide singleton. It holds on to the application and the main-thread Handler from whichever test first initialised it. Under Robolectric every test gets a fresh application and looper, so later tests start activities through a stale context or post to a dead handler. On a device there is one of each per process. So I'll reset mContext and mHandler on _ARouter in a @Before in ScreenTest, using reflection because the fields are private statics. That covers every screen test without each one having to call a helper.

Next, a started helper drains getNextStartedActivity into an ordered list of class names. Some intents may have no component, so those entries become null instead of throwing. opened returns the last entry of that list. A test that opens its screen first and then taps should call started() once to clear out earlier starts; SettingActivityTest needs that. To avoid hard-coding activity classes for route paths, screenOf builds a Postcard, runs LogisticsCenter.completion and takes the destination's name. waitOpened waits until that class shows up among the drained starts. Because each poll drains the queue, waitOpened and opened shouldn't be mixed for the same start.

The route helper, the old opened and the toast assertions in the other tests all go. assertRouteAskedFor becomes waitOpened. The splash test asserts WelcomeActivity, LoginActivity or MainActivity instead of sleeping and checking that no toast appeared. A new welcome test checks that skipping the guide opens login. This depends on LogisticsCenter.completion resolving these paths, which needs the route table to be built. That should be confirmed, since completion probably throws for an unknown path.